Paying a deposit by company (corporate) transfer during acceptance does not reliably reach the sync service. The JSON payload goes into the request URL as raw text. Braces, quotes, spaces and Chinese text can corrupt the request or break the URL. The corporate-transfer payment should submit correctly, so acceptance finishes and the deposit record is saved with the entered account.

Right now PublicPay builds a JSON object with ASSETS_DEPOSIT_DETAIL, then appends jsonObj.toString() directly after "data=" in the SaveAssDepositServlet URL. JSON carries characters that are not legal in a query string, such as braces and quotes. It can also carry non-ASCII text like supplier names. The URL may parse, but the server probably receives a mangled or truncated value, or the request fails. The fix is to percent-encode the data value with URLEncoder.encode using UTF-8, which the server most likely expects for Chinese text. That needs the java.net.URLEncoder import.

I keep the GET-with-query-string shape rather than moving to a POST body. That would change the servlet contract and how HttpUtil is used, and this call does not need it. The checked UnsupportedEncodingException falls under the existing try block, but I still need to confirm that the catch clauses cover it. A test should drive the full acceptance flow through the company-transfer option. It should check the validation toast for an account that is too short, then the success toast and the return to ApplicationDeliveryActivity with flagid 2. It should also check that the deposit row keeps the full account number, PAY_METHOD 3005 and PAY_STATUS 01, and that the check status and asset ownership are updated.